The driver summary request builds its HTTP callback from a handler class and overrides with unclear, single-letter names. That makes the callbacks hard to read and hard to check against the async HTTP library's real API. The callbacks should use the library's named handler, header type and methods, and behave exactly as before.

Right now DriverSummaryRequest passes an anonymous subclass of b.c.a.a.k to the GET call. It overrides two methods, both named a and both taking c.a.a.a.e_2[] headers. One takes a JSONObject summary: it calls super first, then listener.onObjectLoaded. The other also takes a Throwable and an error JSONObject: it calls super first, then listener.onObjectUpdated with the error body. With two overloads sharing the name a, you can only tell success from failure by the parameter list. I'm changing these to com.loopj.android.http.JsonHttpResponseHandler with onSuccess and onFailure, using cz.msebera.android.httpclient.Header. The same mapping goes into ForecastRidesRequest, DriverSummaryListRequest, BasePriceRequest and BookingDriverLocationRequest, so the names agree across files.

Behaviour must not move. Super still runs before the listener in both callbacks, and failures still go to onObjectUpdated. I'm not making the order the same across files; BasePriceRequest calls the listener first on success, and I leave it that way. The comments still say "super.a", so they probably need updating too. A test should confirm that onSuccess triggers onObjectLoaded with the body and that onFailure passes errorResponse to onObjectUpdated.